Several Robolectric test classes (materials, settings, invoice and probably others) each carry their own private copies of the same small helpers. One reads back the stored Inventory. Others find a clickable node by its text, find a node of a given kind such as a Switch or DatePicker, or click the first of several matching buttons. The copies differ slightly and clutter the tests. The shared test helper should offer these lookups once, with clear failure messages that include the screen dump, so tests read as plain user actions and stay consistent.

Right now MaterialsTest, SettingsTest and InvoiceTest each define a static stored() that builds a new RecordStore on the application and casts stateView.getValue() to Inventory. The bodies are identical. MaterialsTest also has clickable(screen, text), which keeps the last node with an onClick whose allText equals the text. It also has node(screen, kind, shown), which keeps the last node of a kind whose dump contains a string. SettingsTest has clickFirst and an inline Supplier that finds the first Switch. InvoiceTest has saveButton, which looks for a Button whose text is exactly "Zapisz". Screen.click already does the core walk: it keeps the innermost onClick or onCheckedChange node whose allText contains the text, and it throws with the dump when nothing matches.

The cause is that Screen never offered these as methods, so each test class grew its own. I want everything in Screen. stored() becomes a static method there that tests import statically. There will be a node(kind) that returns the first node of that kind. There will be a private clickables(text) that lists the matches outermost and earliest first. clickable(text) takes the last of them, and click reuses it. clickFirst(text) takes the first. clickIcon splits so that icon(kind) can return the node itself. I prefer this to moving the old static helpers over unchanged, because tests can then chain calls on the screen, and every failure goes through one AssertionError that includes the dump.

There are some edge cases, and I have to check their semantics. MaterialsTest's clickable matched equals, while the shared one matches contains and takes the innermost. For "Dodaj zakup" and "Zapisz" the innermost containing node should be the button itself, but I'll confirm it on the dump. InvoiceTest's saveButton also required kind "Button". Switching to clickable("Zapisz") depends on nothing else on that screen holding "Zapisz", so I should check that. The date-range step changes too. It used node with a "DateRange" substring, then idled, then looked up the DatePicker. It becomes clickIcon("Icon(Filled.DateRange)") and then node("DatePicker"). This relies on clickIcon idling before returning, the way click does, so I need to check that it does. node now returns the first match rather than the last, which is fine when only one picker is open. The settings reset still needs clickFirst, because the channel card comes before the category card.

Besides Screen, the stored() call sites pick up the static import. SettingsTest drops its unused RecordStore import, and MaterialsTest drops assertNotNull. The remaining tests and Screen's showsExactly get used wherever tile texts are compared exactly.

No new test is needed. The existing ones have to pass unchanged in meaning. Disabled save buttons on blank input must stay disabled, the date picker purchase must show "250.00 zł", the reminder switch must stay off until permission is granted, and the reset must clear the channels.